The paste-screen prompt text finds its typography and color scheme through opaque internal holders, `z5_2.a` and `x0.a0_2.a`, whose names give no hint of what they provide. Other screens are moving to the standard Material3 composition locals, and this screen should do the same. The prompt must keep the body-small style and its secondary color, so it looks exactly as it does now.

In the paste screen content, the prompt "Paste config, subscription URL, WelmeRo token, or URI" reads `Typography` from `z5_2.a` and uses its `getBodySmall()` style. It passes `composer.j(x0.a0_2.a)` through `z_2.s` to get the text color. Both locals are unclear fields, so a reader can't tell they are the Material3 typography and color scheme locals. I'm switching to `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()`, which the sibling files such as `ContentLambda`, `LogCapturePanel` and `LegalSectionsList` are also adopting. I'm keeping the existing `CompositionLocal` variables rather than inlining the calls, so the surrounding code stays readable.

The `z5_2` import goes away and the two `material3` imports come in. I also need to check whether `x0.a0_2` is used anywhere else in this file before I assume it is fully replaced. This only holds if those accessors return the same local instances the app's theme provides. If they don't, the prompt would fall back to default styling. The `(Typography)` cast and `z_2.s` stay as they are. A test or screenshot check should confirm the prompt still renders body-small text in the same color under the app theme.